Many view models across the base, car rental, payment and subscription modules extend a base class called BaseViewModel2. The name says nothing about what the class provides. We want these view models to extend a base whose name states that it supplies error-event behaviour, so readers can tell what they inherit.

UpdateNameViewModel, like its siblings such as DeleteAccountViewModel, CarRentalViewModel, PaymentMethodViewModel and the district pickers, extends BaseViewModel2 and also implements DefaultLifecycleObserver. The "2" suffix gives no hint of the class's role. I'm probably right that its job is exposing error events to the UI, but I need to check the base class body to confirm the name BaseErrorEventViewModel really fits. I'm renaming the base rather than adding a second one beside it, because two bases with overlapping roles would split the view models further.

The change is mechanical. Each subclass gets the new import from com.garteren.android.base.common.application and the new supertype, and the constructors and other members stay as they are. Other subclasses, plus tests or fragments that refer to BaseViewModel2 by name, must change at the same time or the build breaks. A full compile of every module, with the existing view model tests still passing, is the real check.